CardSprite still uses raw, untyped Animation fields and a raw Animation constructor parameter. Now that libGDX's Animation is generic, this produces raw-type warnings and unchecked frame access. The animations should be typed as animations of texture regions, so frames come back typed and the card code fits the upgraded library.

CardSprite keeps three animations, an1, an2 and an, as raw Animation fields, and its private constructor takes a raw Animation. With the generic Animation in current libGDX, a raw reference gives only Object from frame lookups, so callers must cast, and the compiler warns on every use. The frames here are atlas pieces, so Animation<TextureRegion> is the natural type parameter. The same library upgrade shows up elsewhere too, for example getScale becoming getXScale on particle emitters.

I'm typing the fields and the constructor parameter the same way, which means adding the TextureRegion import. A wildcard or a Sprite parameter would still leave frames untyped or fail to match what the atlas builds. Whatever code builds these Animations and passes them to the constructor probably needs checking, so it creates Animation<TextureRegion> and not a raw one. Draw code that casts getKeyFrame results can probably drop those casts. A compile with no raw-type warnings around CardSprite, plus a run where card flip animations still draw the right frames, covers it.